BLE scanning misbehaves in two ways. A scan timeout left from an earlier scan can fire during a later scan and stop it too soon. Also, if Bluetooth was off when the service was initialised, scanning does not work after the user turns Bluetooth on. The scan-start analytics event is also tracked under the service key instead of the scanner key. Each new scan should get its full period, scanning should work once Bluetooth is enabled, and the event should be reported correctly.

Right now startScan posts a Runnable on mHandler that stops the scan after SCAN_PERIOD * 1000 ms, and those callbacks are never removed. The doc comment says so outright. If a scan is stopped early and another begins, the old timeout still fires and ends the new scan before its period is up. The fix is to call removeCallbacksAndMessages(null) on mHandler before posting the new timeout. That clears every pending callback on the handler, so I still need to check that nothing else posts to mHandler. I could keep a reference to the Runnable and remove only that one, but clearing everything is simpler if the handler only carries scan timeouts. stopBleService still leaves the timeout pending, and its comment needs updating to say a new scan drops it. A test should start a scan, stop it, start another, and confirm the first timeout does not end the second one early.

The second issue comes from mLEScanner being taken from the adapter at init. The adapter returns null for the scanner while Bluetooth is off. The method that throws "Bluetooth off" is the natural place to fix this: once that check passes, if mLEScanner is still null, I fetch it again from mBluetoothAdapter.getBluetoothLeScanner(). I also switch the analytics key from Service.Start to BLE.Scanner.Start. That key probably has to be added to AnalyticsKeys, which needs a look.